The app's main screen is only a plain text view with the app name. The app needs a real Compose-based root that can grow into a navigation shell. It should also honour deep links, both the link the app is opened with and links that arrive while it is already running. Without that, a link sends the user to the app but not to the right place.

Right now onCreate builds the database and the UserSettingsRepository, then sets a bare TextView showing R.string.app_name as the whole content. There is no Compose content and no look at the intent, so a deep link is dropped both at launch and when onNewIntent arrives on a running activity. I want the root to be a composable through ComponentActivityKt.setContent, given an AppState that holds screenWidthDp so the shell can choose its navigation layout later. The link itself lives in a DeepLinkHandler, seeded from getIntent().getData().

The handler keeps the pending Uri in Compose mutable state, so a new value triggers recomposition. onNewIntent calls handle(intent), which skips null intents and intents without data so a pending link is never wiped out. take() returns the link once and then clears it, so it is not consumed twice on recomposition. I keep the handler as an activity field because onNewIntent needs it. For now the root still just shows the title text. Tests should cover that a launch Uri is returned once, that data-less intents leave the pending link alone, and that a later intent replaces it.